The courier selection dialog works out which row to mark as chosen in three places: when it opens, when the search text changes, and when the search is cleared. Each place repeats its own loop for finding pendingCourierId in filteredCouriers, and the loops are not written the same way. I want one shared lookup so all three paths always agree on the marked row, and so it is -1 whenever the pending courier is not in the current list. The sibling screens with the same dialog should get the same treatment.

Today filteredCourierPosition is set in three ways. When the dialog opens and when the search is cleared, the code resets the position to -1 and refills filteredCouriers from couriers, then scans the whole list for an id equal to pendingCourierId. In the search branch, the position is taken inside the filter loop as filteredCouriers.size() just before the matching courier is appended. These give the same answer only as long as every branch resets to -1 first. In the search branch, any reset would happen outside the filter loop itself, so whether a stale position can survive a search that filters the pending courier out still needs a look. Three copies of one rule are also easy to let drift apart.

I am adding one private method that scans filteredCouriers and returns the index of the first courier whose id equals pendingCourierId, or -1 if there is none. Each path calls it after filteredCouriers has been rebuilt and before notifyDataSetChanged or before the new SelectAdapter is created. Keeping the filter loop in the search branch and only tidying it would still leave the lookup in three forms. Running the scan after the list is final is the simplest way to make the -1 case explicit everywhere. The explicit reset before the scan when the dialog opens becomes redundant. There is one small change in behaviour: the old full scans had no break and kept the last match, while the new method returns the first. This only matters if two couriers share an id, which is probably not the case.

TongchengSearchActivity and PingtaiBindActivity have the same dialog pattern, so they get matching helpers for their own lists. A test should check three things after filtering, clearing and reopening: the marked row is the pending courier's index in the filtered list, and it becomes -1 once that courier is filtered out.